The LTE diagnostics test fills the value dialog without acting like a person would. It never focuses the field, never checks that the field's label is visible above it, and finds Save by its view id. The test should catch a dialog where the user can't see what they are typing or what it is for.

Today `enter` in BridgeLteDiagnosticsTest taps the row and takes the shown dialog. It sets text straight into `input_dialog_value` and taps `input_dialog_save` by id. That passes even if the label is hidden, blank, or drawn over the field, or if the Save button's text is wrong. The camera settings tests are moving the same way. They tap the field, check it sits below the toolbar, and click Save by its string.

So I'll tap the field first, the way a user focuses it. I'll assert that `input_dialog_label` is shown, has non-blank text, and that the field's top is at or below the label's bottom. I'll put `AppSession.where(label)` in the failure message. Then I'll set the value and use `clickText` with `R.string.Save`. Comparing local `top`/`bottom` assumes label and field share a parent, which probably holds in that dialog layout but needs a look. If it doesn't, global rects like `assertUnderToolbar` uses would be the fallback. `TextView` and `assertTrue` may need imports.